The edit-record screen no longer builds against the widgets, beans and helpers it uses. The record editor fields, the AI suggestion bean, the diagnosis item's edited name and the CA authentication call have all changed shape, so the prescription module can't be compiled or tested. The screen should build again and behave as before. The doctor taps the disease, dialectics and diagnosis fields to pick, sees the AI suggestions, can delete report and tongue pictures, and has the record sent only after CA authentication succeeds. The medical-record job tests depend on this screen working.

EditRecordActivity wires several pieces together. It sets click listeners on the inner editors of the disease, dialectics and diagnosis RecordEditViews, each debounced to one open per 1000 ms. It watches focus on the opinion editor to set focusOpinion. In showAiData it fills six AI lists from aiBean. When a report or tongue picture is deleted, it removes that entry and refills the matching list. Before committing, it turns an edited diagnosis name into free text. Finally, the commit dialog's right button runs caAuthentication, which calls commitData on success and shows the message on failure.

Every one of these sites reads from an API that has probably moved. RecordEditView's inner editor is now reached through getEditText(), not an editText property. The AI bean's derived lists, aiCheckImgList and the rest, now come from getter functions such as getAiCheckImgList(), and they probably return read-only Lists. setAdapterData still appears to want a MutableList, and related code elsewhere also converts split results with toMutableList for a bean field, which points the same way. updateName is nullable while name is not. caAuthentication probably no longer takes a second activity or owner argument. I'll check each of these signatures in the project before relying on them.

I want the smallest fix that keeps behaviour identical, so I'll adjust the callers rather than the shared widgets and beans that other screens likely use. I'll call getEditText() at the four editor sites. At the six AI lists, and again in the two delete listeners, I'll call the getters and copy each result with toMutableList(). Copying means the adapter never holds the bean's own list. That matters because the delete listeners change inspection_report_img and tongue_face_img and then ask for a fresh list anyway. The other option would be to loosen setAdapterData to take List, but that widget is probably shared, so I won't touch it here. The right-click handler in showAiData still indexes tongue_face_img directly, and I'll leave it alone.

The updateName fix is simpler than it looks. The guard already checks !it.updateName.isNullOrEmpty(), so the non-null assertion on it.updateName cannot throw there. I'll use it only because the smart cast may not reach a property that is mutable or declared elsewhere. The code is still cleared in the same branch, so an edited name still becomes free text.

For caAuthentication, I'll pass this@EditRecordActivity once, followed by the success lambda, and keep the trailing failure lambda that calls show(it). The ordering rule stays the same: commitData runs only after authentication succeeds, and a failure leaves the record unsent. I still need to look at the helper's new parameter list to confirm the remaining context argument is the right type and that success and failure keep their meaning.

For tests, the medical-record job tests under Robolectric should pin the behaviour. They should cover opening the edit screen for a visit, saving, and reading the record back. They should check that an incomplete record is refused and that approving an assistant's record removes it from the review list. A focused check worth adding shows the AI lists after aiBean loads, deletes a tongue picture, and confirms the face list shrinks by one while the bean's own list matches. It should also confirm that an edited diagnosis name is saved with an empty code.